The maintain run-time list screen still imports the refresh layout classes from the old com.scwang.smartrefresh.layout packages and drives the refresh layout through short, unclear method names like s(...), h() and b(). The project is moving to the com.scwang.smart.refresh.layout package layout, and this screen has to move with it so it builds against the newer library. Pull-to-refresh and load-more must keep working exactly as before: paging, the load-more flag and the end-of-refresh behaviour must not change.

Right now MaintainRunTimeListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls refreshlayout.s(...) to toggle load-more: true only when a page holds exactly 30 records, and false when showMessageRes gets code 69718. In the load-finished path it calls h() when pageNum is 1 and b() otherwise. Those single-letter names only mean something against the old artifact. Once the dependency moves to the com.scwang.smart.refresh.layout packages, they probably stop resolving and the screen won't compile.

The fix is to switch the three imports to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and to call the methods by their readable names. s becomes setEnableLoadMore, h becomes finishRefresh, and b becomes finishLoadMore. I'm mapping each call one-for-one rather than reworking the paging logic, so none of the behaviour moves. The size == 30 check, the pageNum == 1 branching and the records.clear() on page 1 all stay the same. Other screens get the same treatment: the image error list, the company history and today alert fragments, and the maintain record list. The last two also have anonymous listeners with methods a and b that become onRefresh and onLoadMore. Any listener in this file still needs a look to confirm it overrides the new method names.

A test should check three things. A full page of 30 leaves load-more enabled, and a shorter page disables it. Code 69718 disables load-more and, on page 1, clears the list. Page 1 ends with finishRefresh and later pages end with finishLoadMore.